Asking the payment-method list to show the Pix recurrence option before the Pix row has been created crashes with an UninitializedPropertyAccessException. The request should be honoured whenever it arrives. If the row does not exist yet, the option should appear once the row is bound, so the payment screen stays usable regardless of timing.

Right now showPixRecurrence calls pixViewHolder.showRecurrence() directly. pixViewHolder is a lateinit property that is only set once a Pix holder is created. The comment already admits it throws if no Pix row exists yet. Callers cannot easily know whether the RecyclerView has laid out the Pix row, so the call can easily come too early. Wrapping the call in an isInitialized check alone would stop the crash but silently drop the request. Instead I keep the requested state in a boolean and apply it wherever a Pix holder is bound.

In onBindViewHolder, after holder.bind, I call showRecurrence on any PixViewHolder when the flag is set. This also covers holders that get recycled or recreated later, not just the first one. showPixRecurrence sets the flag and still updates the current holder immediately if it exists. I am assuming bind does not reset the recurrence view; that still needs a check in PixViewHolder. A test should call showPixRecurrence before any Pix row is bound and then confirm the option appears once the row binds.